Two problems with web images. When a list row's ImageView is reused before its first image load has even started, and a new URL is requested for it, the row can end up showing the old picture instead of the new one. Also, when a download is cut short, the helper still decodes whatever bytes arrived, so the user may see a half-drawn image. A truncated download should give no picture. A failed load should show the error image rather than nothing. Streams should be closed on every path.

In getBitmapFromWeb I read the body only when getContentLength is not -1. I compare the byte count with that length, but the branch for a mismatch is empty, so a short body still goes to BitmapFactory. With a decoder that renders a partial PNG, that produces a broken picture instead of null. When the length is -1, nothing reads or closes the input stream. getBytesByInStream closes the stream only after a clean read. On IOException it prints the trace and returns the partial bytes with the stream still open, and that partial array again reaches the length check that does nothing.

The reuse bug comes from LoadBitmapItemWorker setting fileUrl inside doInBackground. While a task waits in the serial executor, fileUrl is null. By its own comment, cancelLoadWorker then returns false, as it does for a matching URL. So the second request for the same view probably isn't started, and the queued task for the old URL goes on to fill the view. Assigning fileUrl in the constructor, from options.imageUrl, makes the URL known as soon as the task exists. A queued task for a different URL then gets cancelled and replaced. I prefer this to adding a null check in cancelLoadWorker, because the task's URL really is fixed at construction. After the fix the comment on cancelLoadWorker must drop the clause about doInBackground.

For truncation, I null out mContent when its length differs from nLength, so the existing null check skips decoding. I close the stream in the no-length branch. In getBytesByInStream I move in.close() into a finally block and swallow its own IOException, so the stream closes on both paths. The method still returns the bytes read so far on error, and the caller's length check now rejects them. Both comments need updating to describe this behaviour.

A null bitmap now reaches postExecute in both workers. Today both pass it straight to loadFinished, so a failed load probably shows nothing. I pass bmpErrorImg when the bitmap is null, in both places. I still need to check that bmpErrorImg is set up in every path where these workers run.

For tests, I want one that blocks AsyncTask.SERIAL_EXECUTOR with a latch and issues two loads with different URLs on the same view. After releasing the latch, it asserts that the second URL is the one delivered and shown. A second test serves a PNG whose header claims the full size but sends 20 bytes fewer. It runs under the native graphics mode, which is the decoder that draws part of a file, and asserts that getBitmapFromWeb returns null.